The multirow library's RowComponent callbacks now go by bindViewHolder and createViewHolder instead of bind and buildViewHolder. Components still overriding the old names stop compiling. Every row component, this banner row included, needs to match the new names so the app builds again.

GaliTaliViewResultRowComponent overrides bind, which calls bindView on its own ViewHolder when the type matches. It also overrides buildViewHolder, which inflates the given layout into that holder. The base RowComponent has renamed these hooks, so these overrides no longer match any base member and will fail to compile. I could keep the old names with thin forwarding methods in the base class. That would leave two vocabularies in use, though, and the other components (quiz rows, cricket headers, reward and doctor rows) are being moved to the new names anyway. So I'm renaming the overrides here, with bodies and signatures unchanged.

Behaviour should stay the same. It is still a type-checked bind and the same inflation with attachToRoot false. The parent?.context safe call on a non-null parent is odd, but I'm leaving it alone. Other components across the project probably need the same rename, and any direct callers of the old names still need a look. The main check is a clean build. A test could confirm the row still inflates and binds its banner through the adapter.